The server-backed Robolectric tests are flaky. The login helper can return too early when a toast left over from an earlier screen is already showing, so the caller sees no started activity or a stale result. Also, network answers that are still in flight when a test ends can arrive in the next test while Robolectric is setting it up, which breaks that test in ways unrelated to what it checks. Each test should finish its own network traffic, and logging in should wait for the real login answer.

Right now the login helper in ServerTest clicks sign-in and then waits until either the login activity has a next started activity or ShadowToast.getLatestToast() is non-null. A toast from an earlier step in the same test satisfies the second check at once, so the helper can return before the login answer comes back. The login answer hides the progress dialog it opened. So the signal I trust is that dialog: I take ShadowDialog.getLatestDialog() right after performClick and wait until it is no longer showing. This assumes the click opens the dialog synchronously. If it does not, I could catch an older dialog, which is worth checking against the activity.

The second problem is in stopServer, which only calls server.stop(). Calls enqueued on OkHttp keep running on their own threads. Their callbacks then post to a main looper that belongs to the next test. I considered cancelling the OkHttp client's dispatcher, but the test base probably has no handle on the app's client. Instead I look for live threads: OkHttp renames a thread running an enqueued call to start with "OkHttp http" plus the URL. While any such thread exists, and for at most 5000 ms, I idle the main looper and sleep 20 ms. Then I idle once more so the last posted callback runs before the server stops. An interrupt during the sleep turns into an AssertionError.

The thread-name check depends on OkHttp's naming, which is fragile, but it needs no changes to app code. A test should log in after a screen that shows a toast and still get the started activity. A test that ends while a request is in flight should not disturb the test that runs after it.